The team screen's composable lambda and its click handlers are typed against the project's own function interfaces (wb.q_2 for the three-argument body, wb.a_2 for no-argument callbacks). Neighbouring screens and shared composables such as ContestScaffold are moving to the standard Kotlin function types. This file needs to follow so that its lambdas and callbacks line up with those signatures and keep compiling.

Today TeamLayoutLambda implements wb.q_2 and dispatches on a variant. Variant 0 lays out the column, variant 1 renders the top bar action, and any other value renders the page body. In two places it remembers a ContestTeamCommandAction and casts it to wb.a_2 before passing it, once to z8_2.e for the top bar button and once to s6_2.a for the body button. Shared code like ContestScaffold now takes kotlin.jvm.functions.Function3 for actions and Function0 for callbacks. So this lambda and its casts have to name the same Kotlin function interfaces, or the types will not match where they are handed across.

The edit only renames types. The class implements Function3, and both casts become Function0. The remember/j0 caching, the argument lists and the composer flags (1572864, 62 and 54) stay exactly as they are. ContestTeamCommandAction is cast to Function0, so it probably needs to implement that interface, and I should check that. I also need to confirm that invoke's arity still fits Function3. A test should check that the top bar button and the body button still fire their actions, and that the spinner still shows only while loadingState is true.